When Android recreates the telecom binding hint screen, for example after process death or a configuration change, the screen loses which carrier it was opened for. It then shows the wrong or default branding. The carrier choice should survive fragment recreation so the hint keeps showing the right operator's resources.

Today the static factory on TelecomBindingHintView creates the fragment from the static mData and copies mData.carrier into the instance field mCarrier, then clears mData. When the system recreates the fragment, it calls the no-arg constructor, so mCarrier falls back to its default. onViewCreated then switches on that value. Per its own comment, only 0 (tstar) and 1 (gt) swap resources, and any other value leaves the inflated views alone. The static mData cannot help here because it has already been nulled. The fix is to put the carrier into the fragment's arguments Bundle, which the framework restores, and read it back in onViewCreated before the brand selection.

I still set the field directly as well, and I read with mCarrier as the default so that an instance without arguments behaves as before. TelecomBindingView has the same flaw. There I route getInstance through newInstance and restore the carrier in onCreate before the presenter is chosen. A test should recreate each fragment and check that the carrier is kept.